Filtering the property list gives wrong results once the list has changed. The filter always starts from the list the adapter was first built with, so after the shown list is replaced, a filter can bring back properties that are no longer in it. The adapters also share their lists, so opening a second list screen changes what an earlier one shows. Filtering should start from the latest full list, and each list should keep its own cards. Bed and bath bounds at the top of the range, including the "5+" choice and equal minimum and maximum, also need test coverage.

Today PropertiesCustomListAdapter keeps mDataset, mDataset_All, mDataset_Suggestion and mActivity as static fields, so every instance shares them. The comments say so: building a new adapter replaces what any other instance shows, and the handlers use whichever activity built the latest adapter. mDataset_All is copied once, in the constructor. updateDataSet and deleteItem do not touch it, so every filter pass starts from the constructor's list. If the screen calls updateDataSet with a narrower list, filtering for "Villa" returns villas that were dropped.

I plan to make those fields per-instance, so each adapter owns its lists and its activity, and to have updateDataSet take a fresh copy into mDataset_All. deleteItem still leaves the copy alone. I could instead filter from mDataset directly, but mDataset is the filtered list being displayed, so each pass would narrow the one before and clearing a filter could never bring rows back. A separate full copy that is refreshed on update is the simplest way to keep that correct. The constructor still clears and refills mDataset instead of replacing it, because onBindViewHolder and getItemCount read that same object.

The filter tests need more coverage at the top of the range. I am adding a sixth property: a Sale Penthouse with no payment duration, 6 beds and 7 baths. Three checks follow from it. A minimum of 5 baths must keep properties 2, 5 and 6. The "5+" bed choice must keep 5 and 6. A minimum and maximum of 5 beds must keep only 5. I still need to look at how the filter parses "5+" and confirm it reads it as at least five. Adding property 6 changes the expected ids in the existing tests: the minbeds "2" case and the clear-filter case now include 6. The case with minimum 4 and maximum 2 still keeps only [2], and the Apartment case still keeps [1, 3].

The kept helper currently builds a fresh adapter over PROPERTIES on each call. I will split it so an overload takes an adapter, which lets a new test call updateDataSet before filtering. That test builds the adapter over all six properties, updates it to the first two, and filters for Villa. It must get [2], not [2, 5]. Before this fix, 5 would come back from the stale copy.

While in onBindViewHolder, I also want to guard the image count against a null images list. A property without images should clear the gallery pager and show the no-image background, so a recycled card does not keep the previous card's images. The BrowseTest cases should pin two things. First, a list screen behind favourites keeps its own count after another adapter is built. Second, a recycled card without images shows none.